Logging in to an HTTP read-aloud engine should open the same login screen and form that book sources use. Today that screen only handles book sources. The form's heading reads the book-source name, so an engine would get a blank title. It should show the engine's name instead.

The login form's heading currently takes `source?.bookSourceName` from `SourceLoginActivity`. That worked while the activity's `source` was always a `BookSource`. The activity is now widened to hold a `BaseSource` so it can load an `HttpTTS` engine when the "type" extra is httpTts. With that, `bookSourceName` is no longer reachable through the property, so the line has to be reworked. A `BaseSource` probably has no common display name I can rely on from here, so I cast instead. I use `(source as? BookSource)?.bookSourceName` and fall back to `(source as? HttpTTS)?.name`, which means importing both entities.

If the source is neither type, or is null, the heading is just empty, which matches today's null behaviour. The rest of the dialog needs a look to confirm it uses only `BaseSource` members, such as the login UI and header. A test should open the login form for a book source and for an engine and check that each title shows the right name.